The REVAir state classes, FSMAirLanded among them, identify their own state and their allowed next states with bare integers such as 13 and 15. These are hard to read and easy to mistype or let drift apart. Every state ID should be referred to by a meaningful name from one shared definition.

Right now FSMAirLanded sets its type to 13 and its only forward state to 15. The reader has to already know that 13 means Landed and 15 means TakeOff. The other REVAir states do the same thing, both in their constructors and in their shouldChangeToState comparisons, with 16, 18 to 23 and so on. One typo in any of these silently wires the machine wrong. The fix is to take the names from the shared FSMState holder in com.cyvetro.rev.ai.States and use FSM_STATE_REVAIR_Landed and FSM_STATE_REVAIR_TakeOff here. I would rather use that one holder than give each class its own private constants, because each class would then need its own copy of the mapping.

The named constants have to keep exactly the old integer values. Other code and any saved or compared state IDs probably still rely on those numbers. I want to check that the other REVAir classes change in the same way and that no place still compares against a bare 13 or 15. A test should pin down that FSMAirLanded's type equals 13 and that its forward states contain only 15, so the behaviour stays the same.